The presenters cast `mModel` back to their contract's Model interface before every call. For example, PerformaceRankPresenter does this before `getPerformanceRank` and `findSelfRank`. These casts are noise, and they would hide a type mismatch if a presenter's generic parameter were wrong. Calls should go through the typed `mModel` directly, with behaviour unchanged.

The presenter extends `com.jess.arms.mvp.BasePresenter` and is parameterized with the contract's Model type. Yet it writes `((PerformanceRankContract.Model) mModel)` before calling `getPerformanceRank(params, finalIsRefresh)` and again before `findSelfRank(ranks)` in the statisticalType == 2 branch. Since the base class is generic over the model, `mModel` should probably already have that declared type, which makes the casts redundant. The same pattern appears in HelpOrderPresenter, MainPushListPresenter, LoginPresenter2, MainPushDetailPresenter and DrugListPresenter, so I am cleaning them all at once.

Removing each cast keeps the call and its arguments as they are. The Rx chains, the sign and token params, and the self-rank handling all stay the same. I still need to confirm that each presenter's first type argument matches the contract model it used to cast to. If one did not, the compiler would reject the call, and that is exactly the check I want. A successful compile is the main test. After that, the ranking list and the self-rank entry for type 2 should render as before.